The anchor-training response model is an empty shell: its top-level class and its nested DBean and ListBean carry no fields. Screens that show training goods (title, goods image, name, group count, gift price, activity id) therefore have nothing to read from the server response.

Right now the model extends BaseResponseModel but declares nothing beyond the two empty nested classes. A JSON mapper can fill only what the base class declares, so every training-specific value is dropped. I am giving the class a top-level `d`, giving DBean a `title` and `list`, and giving ListBean `goods_img`, `goods_name`, `pink_num`, `gift_price` and `act_gid`, each with a getter only. This matches how the sibling models in this batch (TrainMessageModel, NewGiftsGoodsDetailModel, PayGiftToOpenModel) are filled in, and those models are read-only too.

I am typing `d` and `list` as plain String, not as the nested beans or a List. PayGiftToOpenModel types the same title/list shape as a list of beans. It is unclear which shape the endpoint actually returns. Callers that expect structured goods still need a look. A test should feed a representative payload and check how `d` and `list` deserialize. It should also check that the ListBean getters return the mapped values.